On the edge-light settings screen, a colour picked for the second, third or fourth swatch does not come back in that swatch when the screen is reopened. The colours end up in the wrong slots. Each swatch's choice should be saved to its own slot so the screen reopens exactly as it was left and the lighting keeps the colours the user chose.

In ColorEnvelopeListener, each swatch branch sets the icon's background and stores the picked colour with ResourceUtils.putString before updating colorArray. The keys are rotated. imageIconTwo writes "color5", imageIconThree writes "color6", and imageIconFour writes "color4". Within a session the preview looks right, because the icon background and colorArray are set directly. The saved values are shifted, though, so whatever reads these keys on reopen probably puts them on the wrong swatches.

The keys follow the icon order elsewhere, so I'll make the writer match: Two gets "color4", Three gets "color5", Four gets "color6". I won't change the reader to fit the rotated writes, because that would spread the odd mapping further. I still need to check where these keys are read, probably in the settings activity's setup or the drawer's colour loading, and confirm that each key maps to the swatch I expect. I also need to check the imageIconOne branch's key. Users who already saved colours will see them shift once after the fix, which is acceptable. A test should pick a distinct colour for each of the three swatches and check that "color4", "color5" and "color6" hold those hex values in that order. It should then check that reopening the screen shows each colour on its own swatch.